On first launch, when no city is saved yet, the home screen shows the located city in the header, but the job list stays empty until the user pulls to refresh. The list for the located city should load straight away, so new users see jobs at once.

In the location callback of HomeFragment, when SPUtils holds no "city", the code sets tvCity to the located city and saves it, and then stops. Only the other branches go on: a differing saved city raises a MaterialDialog, and a matching one is written back. So a first-time user gets a correct header over an empty list until a manual refresh. The test used to pull to refresh before checking the list; it now expects the located city's jobs without a pull.

The fix is to call loadHomeData() in that branch right after the city is saved. loadHomeData probably reads the city from SPUtils, so it has to come after the put. I keep the dialog branch as it is, since that one waits on the user's choice. The matching-city branch still needs a look, to see whether it loads by another path, so I don't load twice. A test should log in with no saved city and find that city's jobs in the list without any pull.